When someone asks for a platform id that isn't registered, the registry fails with a generic runtime error. It should report the unknown id as a validation failure, so RPC callers get a clear "not found" reason naming the platform rather than a generic server error.

Today `PlatformRegistry.getExistingById` looks the id up with `getById` and, when that is empty, throws a `QuabevelRuntimeException` carrying `Messages.getPlatformNotFoundMessage(platformId)`. An unknown platform id is bad input, not an internal fault. So I switch the thrown type to `ValidationException` and keep the same message. That way the RPC layer can treat it like other rejected input. A missing platform is the caller's mistake, and the type should say so.

This only pays off if the services map the new type. In `DbTreeRpcService` I add a mapping from `ValidationException` to `ValidationRpcException` so the message reaches the client. While I'm there I also map `IllegalArgumentException`, and I map `WrappedException` using its cause's message, because a connection the driver refuses comes back wrapped. Other RPC services that call `getExistingById` probably need the same mapping, and I still need to check them. In the MySQL jobs test I change the assertion to expect `ValidationException` for "Oracle", and it still checks that the message names the missing id.